On the season history data screen, scrolling to the bottom can send one extra, pointless load-more request. This happens whenever the returned list has exactly a full page of items. The request has no page parameter, so each reply already holds the whole list. Paging should stop after the first load.

Right now, after data arrives, the activity compares list.size with PAGE_SIZE. If the list is shorter, it calls loadMoreEnd. Otherwise it calls loadMoreComplete, which leaves load-more armed, and the existing comment admits that an exactly full last page triggers one more request. That logic assumes page-based fetching. The SeasonHistoryRequest probably carries no page, so every reply is the complete list. A full-sized reply would then lead to the same data being requested again, and possibly appended twice through addData.

The fix is to always call loadMoreEnd once data arrives. I'm not tuning the size check, because no threshold makes sense when the server doesn't paginate. The PAGE_SIZE import becomes unused and should go. PageInfo stays, since other code in the file probably still uses it. Refresh handling through the existing branch stays as it is. A test should feed exactly PAGE_SIZE items and assert that load-more ends and no second request fires. The empty-list case still needs a look.